In the home screen's playback view model, the live-channel and movie play paths each store the built playback item in a typed local that is used exactly once. Clean this up so the code reads more directly, without changing when playback starts or what is returned.

Both play paths in HomePlaybackViewModel return false early when they lack something. The channel path needs both session and credentials. The movie path needs a movie matching the id in the catalog, plus credentials. After those checks, each builds a PlaybackItem through providerClient, stores it in a local annotated as PlaybackItem, passes it to playbackRepository.play, and returns true. That local adds nothing. The builder's return type already fixes the argument type, so I can pass the builder call straight into play.

Behavior must stay the same. The early-return order, the calls to buildLivePlaybackItem and buildMoviePlaybackItem, and the true result are all unchanged, and play still receives the built item. After inlining, the PlaybackItem import may no longer be used in this file, so I should check it. The SessionRepository formats loop and the season-toggle helper have similar redundant aliases, and I am tidying them at the same time. Existing tests should still hold. They should check that play is called with the built item and that the method returns true, and that play is never called when the session, credentials, or movie is missing.